The popup classes import library and project types under misleading aliases. For example, OnWheelChangedListener is imported as OnWheelSelectedListener or k64, and ResultConsumer as SelectCallback. Some members are also misspelled, such as "minus" where "minutes" is meant. Readers have to decode names that don't match the real types. The code should use the real type names and spell members correctly, with no change in behaviour.

In this single-wheel popup, OnWheelChangedListener from the wheelview library is imported under the alias OnWheelSelectedListener. The anonymous listener then implements that alias. The alias is probably there because the overridden callback is onWheelSelected, but it hides the real interface name. Two of the other popups alias the same interface differently, as WheelChangedListener or an opaque k64. I'm dropping the alias here and implementing OnWheelChangedListener directly. I'm not renaming through some shared typealias, because plain imports make every file read the same and point straight at the library type.

The sibling popups get the same cleanup. ResultConsumer, InterceptFunction, TimeSelectCallback and TimeSelectSupplier lose their aliases too. The misspelled minus/minusList become minutes/minutesList, and the setter parameter clb becomes callback. Because minus is public on those classes, I still need to check the other files for callers that have to follow the rename. Nothing about runtime behaviour changes, so the tests to pin down are that the project still compiles and the wheels still update the button text on selection.